In RDWebEnroll, the string holding the service action name for binding to MspService is called readycallback. That name suggests a callback when it is really the service name. It misleads anyone reading the bind code. Rename it across the enrollment screens so the code reads clearly.

In RDWebEnroll, onCreate starts MspService. It then builds a string from MspService.class.getName() plus ".REMOTE_SERVICE" and passes it to bindService as an Intent, with the sc connection and BIND_AUTO_CREATE. onResume does the same whenever RDMenu.mspService is null. The local holding that string is named readycallback, which says nothing about its real role. I am renaming it to serviceName in both places. The same pattern in RDResume gets the same rename so the two activities stay consistent. This is part of a wider naming cleanup that also touches MspService's connection fields and some WifiSetting locals.

I considered pulling the concatenation into a shared constant, since it repeats in several places. I am keeping this a pure rename so behaviour cannot shift. The Intent contents, the connection object, the flags and the null check all stay the same. Since the names are method-local, there are no other references to update. A successful compile is the main check, plus confirming the bind still connects on create and on resume.